Callers of `UrlConstant.putAddConstantParams` and `SharePrefsUtils.get` have to cast the result, to `TreeMap<String, String>` or to `String`, at every call site. The casts clutter the activities and fail at runtime on a wrong type. Callers should get the right type directly.

In the upload flow, `finalParams` is built by casting the result of `putAddConstantParams(map)` to `TreeMap<String, String>`, and `userType` is read by casting `SharePrefsUtils.get(..., "user_type", "1")` to `String`. The same pattern appears across the project, in both Kotlin and Java, sometimes with an extra `"" as Any` on the default. The cause is that the helpers return loose types. So each caller asserts the type unchecked and would throw ClassCastException if it were wrong. I prefer giving the helpers precise return types over switching callers to `as?` with fallbacks. That keeps the type decision in one place.

Every call site then drops its cast: this activity, the Java `(String)` casts, and the Kotlin indexed-get forms that pass `"" as Any`. I still need to check that the Retrofit methods receiving these maps accept the helper's new return type. I also need to check what the typed `get` does when a stored value has a different type. A test should pin down three things: `userType` falls back to "1" when nothing is stored, `finalParams` stays key-ordered with the constant parameters included, and everything compiles with no casts left.